The sign-up, login and password-reset journey tests in AuthJourneysTest are flaky on slower machines. Each step clicks a piece of text as soon as the previous step has been issued. Often that text belongs to something the previous click or a server answer has not brought onto the screen yet: a picker entry, the next page's button, a result. The click then fails, and the test reports a broken journey that is really only a timing problem. Every click should wait until its target text is actually shown, so the journeys pass reliably regardless of machine speed.

Right now the journey tests call `tree.clickText(...)` directly for every step. Between some steps there is a `StartSupport.waitFor(tree, predicate, LIMIT)` on an expected screen text, for example "Willkommen bei Time-K", "Create your account" or "We sent a code to …". But many clicks follow one another with no wait at all. Examples are "Deutsch" then "Weiter", and "Home base (IATA)" then "MUC — Munich Airport", then "Airline" and "Other airline", then "FO" and "CPT". In the first journey the opening "Deutsch" and "Weiter" clicks come right after a wait for "Deutsch", but "Weiter" itself is never waited for.

The cause is that a click or a backend answer often makes its result appear asynchronously. A picker's list, a newly composed page and a server-driven state all recompose a little later. On a fast machine the text is already there by the next line; on a slower one `clickText` looks for text that isn't in the tree yet and fails. The companion AuthGraphTest has the same problem, and there the home-base picker's airports load off the main thread.

I could add a `waitFor` before each click by hand. That doubles every step, clutters the journeys, and it is easy to miss one later. Wrapping the pattern once is simpler: a private static `click(tree, text)` helper that first calls `StartSupport.waitFor(tree, t -> t.hasText(text), LIMIT)` and then `tree.clickText(text)`. Every `tree.clickText` call in the class then becomes `click(tree, ...)`. The existing explicit waits stay, because they check page transitions and messages, not just the clickable target. The helper reuses the existing LIMIT, so a genuinely missing text still fails after the same bound as the other waits, and `waitFor` throws `InterruptedException`, so the helper declares it too. AuthGraphTest gets the same small helper built on its own `waitFor(tree, supplier)`. There I also turn the immediate assert on "Create your account" into a wait.

There are edge cases to think through. `hasText(text)` only says the text exists somewhere. It does not promise that the node is enabled or that it is unique. Where enabled state matters, the tests already wait for it explicitly. "Los geht's" waits on `clickableOf(...).enabled`. For "Register" and "Send the code again in" the test asserts the button is disabled before later waiting for the good state. I keep those checks as they are.

There is a subtler case with text that appears on two consecutive screens, such as "Weiter" and "Los geht's" in the onboarding, and "Log in" clicked again after a wrong password. There the wait passes at once, so the click could land on the old screen. The existing waits on the following page's heading, like "Time-K einrichten" and "Importiere deinen Dienstplan", come before those clicks, so ordering is still ensured. "Send the code again" is a prefix of "Send the code again in", but the test already waits for the exact state before clicking. Whether `hasText` matches on prefix or exact text still needs a look, but the existing guard covers that either way.

Apart from that one assert in AuthGraphTest, nothing changes in the test bodies' assertions or flows; only the clicks become tolerant of delay. What the tests should pin down stays the same: the onboarding flow in German, a wrong then right login, sign-up with the taken-username check, invalid and resent codes, the password reset, and the address correction. Each must now hold regardless of how long the UI needs to show the next clickable text.